The cell-sprite flags have been renamed across the project, and the moving piece's row-and-column sweep still checks a `removed` flag that no longer matches the rest of the code. The sweep should skip any cell sprite that is already pending or currently playing its open/convert animation. This keeps the build consistent and stops the sweep from re-triggering a cell in the middle of its animation.

Today the sweep in MovingPiece walks every slot of GameCanvas.cellSprites. When a sprite shares this.row or this.col, it marks the sprite pending and applies the value-specific handling, such as 100 or 600 with !GameCanvas.retreat. Sprites that are already pending, or whose removed flag is set, are skipped. GameCanvas now drives sprites through pending, animating, locked and animFrame. A sprite that is animating or locked gets drawEffect each frame, advances animFrame every second tick, and its slot is nulled at animFrame 6. The `removed` name probably no longer exists on the sprite, so the sweep has to guard on the flag that now means "this cell is mid-animation", and that is animating.

I keep the guard exactly as it is and only swap in that flag, in both the row branch and the col branch. The two branches must agree. Otherwise a cell could be skipped along a row but re-marked along a column. Whether locked sprites should also be excluded from the sweep is unclear, and it needs a look before I add it. A test should place a piece with one animating sprite and one idle sprite in its row. After the sweep, only the idle sprite should be pending, and the same should hold for the column.